The entrance SPA web fragment has no method by the name that the card-scan and navigation handlers call when they answer the page. Those handlers need a way to reply to a JavaScript callback with an event name and optional key/value data, with null values left out, so that results reach the page.

The fragment already has `sendParamsToJs`, which takes an event name, a callback id, and string pairs. The card-scan and navigation handlers call the fragment under a different name, and they pass pairs whose keys and values are not always strings and whose values can be null. So the missing piece is an entry point under that name that accepts loosely typed pairs. The existing `sendParamsToJs` already holds the logic for answering the page, so the new entry point should do no more than convert the input and forward it, rather than rebuild the callback logic.

I add `sendJsEvent(name, callbackId, vararg params: Pair<*, *>)`. It turns each key into a string with `toString()` and each value with `?.toString()`, so a null value stays null. I then spread the result into `sendParamsToJs`. I expect that `sendParamsToJs` drops null values, as the doc comment says, but I need to check that. The callback id can be null and is passed through unchanged. A test should check that a null value is left out of the data, that non-string keys and values are turned into strings, and that the name arrives as the state.